The camera screens reach the shared executor holder in many incompatible ways. The camera-add screen uses a holder-and-get form with ioExecutor and mainExecutor fields, and other screens use other accessor paths, field names and package imports. These no longer agree with each other, so the camera module does not hang together. I want every screen, including device search and add, to reach the one shared executor the same way, through AppExecutors.getInstance(). Background and main-thread work should keep running exactly as it does today.

In the camera-add activity, every background and UI hop goes through AppExecutors.Holder.INSTANCE.get(). Native PPPP init, SetAPPDataPath and the search callback registration all run on ioExecutor. So do StartSearch, StopSearch and the DestroyTask in onDestroy. Search results are posted to the list adapter through mainExecutor. Other screens use Holder.INSTANCE.executors(), Provider.INSTANCE.get(), getInstance() with backgroundExecutor, and imports from executors, sdk or common.thread.executor. The cause is several accessor styles that have drifted apart. The fix is to settle on one: executor.AppExecutors, reached through getInstance(), with diskIO, networkIO, mainThread and themeRes.

For this file, I map ioExecutor to diskIO and mainExecutor to mainThread. Native search work is device-local setup rather than a streaming connection, so I keep it off networkIO, which the play screen uses. The ordering matters. The comment says the callback is registered in the same IO task as native init, and StartSearch and StopSearch are queued after it. That only holds if diskIO runs tasks one at a time in submission order, so I still need to check how diskIO is built. If it were a pool, StopSearch could overtake StartSearch. The same applies to DestroyTask in onDestroy. The adapter must keep changing only on the main thread, which mainThread keeps. The null check on adapter before posting stays as it is.

The import of AppExecutors in this file probably also has to point at the executor package, and I need to check that. Whatever other screens still use the old forms must move too. A test should check three things on this screen. Init, search start and search stop should run in order on diskIO. Search results should reach the adapter on the main thread. Destroy should queue DestroyTask after any pending stop.